Tidy up how EqualizerActivity restores the saved equalizer preset into the preset spinner. The local variable that holds the computed selection only carries the value across one line, and the code should read more directly. Behaviour must not change: the same preset has to be selected on open.

Right now, EqualizerActivity reads the saved preset string from NotificationHelper.getEqualizerPreset. It computes `selection` as 0 when the string is empty, and otherwise as the parsed integer capped at presetNames.length - 1. It then passes that value to presetSpinner.setSelection. The variable is used exactly once, on the next line. I want to fold the expression straight into the setSelection call. This matches a wider naming and readability cleanup, such as renaming the songs field to fragment in ScrollToPositionTask.

The logic has to stay the same. The empty check still comes first, so Integer.parseInt never sees an empty string. A non-numeric saved value would still throw, as it does today. The upper clamp still sends any index past the built-in presets to the custom entry. Negative values are still not clamped. setSelection is still called before PresetSelectedListener is attached, so the order stays as it is. A test should confirm that an empty preset selects 0, an in-range index selects itself, and an index that is too large selects the last entry.